Several call sites still carry casts that the types they work with no longer need. Results of RefCountedObject.unwrap(…, Activity.class) are cast to Activity. The value of a SelectionEvent, SaveEvent or PopupEvent is cast to the type it already has, and PopupEvent values are cast twice. Results of retain() are cast to RefCountedObject.

These casts make the code harder to read and would hide a real type mismatch if one appeared. Please remove them so the compiler checks these types directly. Runtime behaviour must stay exactly the same.

The fragment's menu handling calls RefCountedObject.unwrap(getActivity(), Activity.class) in the search and set-password branches, and each result is immediately cast to Activity. onPasswordEntered does the same. The event consumer is noisier still. The SelectionEvent is cast once into a local, then cast again and its value cast to SelectionKind. The SaveEvent gets the same double cast before the switch on SaveState. The PopupEvent branch casts popupEvent back to PopupEvent each time it reads value, target or useTransparency, even though the local already has that type.

These casts are probably left over from a time when unwrap returned a general type and the event value fields were untyped. Judging by the companion edits, unwrap now returns the type named by its class argument and the event classes carry typed value fields. retain() in SingleChildNode and TableRow3 already returns something assignable to RefCountedObject. So every one of these casts either does nothing or repeats a conversion that has already happened. The plan is to drop them and let the declared types do the work.

I could keep the casts as documentation, or wrap them in small typed helper methods, but neither adds anything the signatures don't already say. A redundant cast is also dangerous: if unwrap's return type were ever loosened again, the cast would quietly turn a compile error into a possible runtime ClassCastException. Removing the casts means any future mismatch breaks the build instead.

I am deliberately leaving the casts of colorPicker to ColorInfoTab alone. The field is probably declared as a broader dialog type, so those casts are still needed to reach unitType and showTransparency. That is a different situation from the ones being cleaned up.

Behaviour at the edges is unchanged. unwrap can return null, and a cast of null was always a no-op, so the `activity != null` check in the search branch still covers that case. showPasswordDialog receives exactly the same possibly-null Activity as before. If a SaveEvent arrived with a null value, the switch on an enum would throw just as it does now; the cast never protected against that. Comparing popupEvent.value against PopupEventType.SHOW and DISMISS is still an identity comparison on the same field. Assigning selectionEvent.value to selectionKind stores the same reference.

The same cleanup applies wherever the pattern appears. That includes the password-saved toast in DataFragment, the fragment-manager lookup in StickySpinner (where the extra cast on `activity` also goes), and the getOwnerRef returns in SingleChildNode and TableRow3. Other unwrap and retain call sites across the project still need a look so the pattern is removed consistently.

The main check is that everything compiles with no new unchecked warnings. Beyond that, existing tests should keep pinning down the behaviour this code drives:
- a TEXT_SELECTION event shows the copy-paste bar and any other selection kind hides it;
- the SAVING state and the other save states take the same branches as before;
- a PopupEvent SHOW builds a fresh picker with the event's target and transparency flag;
- DISMISS removes the picker only when it is visible;
- a mismatched password confirmation reopens the confirm dialog.